Checking whether a file can be loaded by path currently requests more access than it needs, so it probably fails on read-only files or locations. Detecting a stream's file format also leaves the shared stream referenced, so it is never disposed. Probing should only read and leave nothing held.

In canLoad with a file path, the file is opened with File.open(filePath, 3, 3, 3). The second argument is probably the access mode, and 3 likely means read-write. Probing only needs to read, so asking for write access can make the open fail on read-only files, write-protected directories or files locked against writers. Switching that argument to 1, probably read-only, fixes the request and keeps the sharing argument as it is. The existing finally block still disposes the stream.

In getFileFormat, the finally block disposes the sync stream only when getReferenceCount() is at or below zero. Nothing gives back the reference taken for this call, so that condition probably never holds and the stream stays open. I will call SyncStreamProvider.getInstance().releaseSyncStream(syncStream) before the count check, so disposal happens once no other user holds the stream. I still need to confirm that the acquire call in the try block is what pairs with this release. Tests should run canLoad on a read-only file, and check that after getFileFormat the stream is disposed when no other holder remains.